Answering the document picker in tests and in the scripted start-up run is awkward today. The onboarding test fakes a content provider with invented document ids like "root:Games", registers raw byte streams, and answers the picker by hand through Robolectric's shadow activity. The start-up runner cannot answer a picker at all. I want one way to answer "the picker the last step opened" with a real file or folder on this machine. It should work both from the onboarding test and from a scripted start-up run. That way the flows are exercised with realistic paths and shared plumbing, not per-test fakes.

Right now the onboarding test builds its world from GameLibraryViewModelTest.Docs. That is a hand-written ContentProvider keyed by ids such as "root:Games", registered under the "test.docs" authority. The BIOS is a content URI whose stream comes from a ByteArrayInputStream of 524288 bytes, set up with registerInputStreamSupplier. A private answer helper pulls the next started activity-for-result from the ShadowActivity and feeds back RESULT_OK with the URI. The assertions check display strings like "root:Games" and "root:scph1001.bin", and that the stored BIOS_PATH and GAME_PATHS equal the raw URIs.

The trouble is that this fake exists only inside the tests. The StartApp runner, which drives the app from a -Dpath step list, has no way to get past a picker, so any scripted walk through onboarding stops at "Choose BIOS". Each test that needs documents also has to describe its tree by hand in a static map.

My plan is to let StartApp own the mechanism. It gets a registerDocuments step that installs a documents provider backed by the real filesystem; I'm calling that LocalDocumentsProvider in the unnamed package. It also gets a public pick(activity, path) that answers the pending picker with the document or tree URI for that path. The runner's step parser learns "pick:PATH" and "back". I prefer this to moving the fake provider into a shared helper: a filesystem-backed provider needs no invented ids, and it lets a person point the runner at their own BIOS and games folder. The same pick call then serves both the test and the command line.

In this test I create real files under app.getFilesDir(). The BIOS is a RandomAccessFile given a length of 524288 so the size check still sees a plausible image, and the Games folder holds an empty Game.iso. The visible strings change. The folder now shows as games.getPath(), and the BIOS shows as "scph1001.bin", so the display name is the file name. The stored preferences should equal LocalDocumentsProvider.documentUri(bios) and treeUri(games). The existing .replace("\\/", "/") on the GAME_PATHS JSON stays, because the tree URI still carries slashes that the JSON escapes.

This test never calls registerDocuments itself. Probably StartApp.pick or MainActivity setup ensures the provider is registered, and I need to confirm that before relying on it. GameLibraryViewModelTest also drops Docs and calls StartApp.registerDocuments, so nothing should still reference Docs.CHILDREN afterward. The runner also needs care around timing. Steps now wait up to 3000 polls for their node to be ready, except pick and back, which have no node. After each step the runner waits until the printed screen is unchanged for 50 consecutive polls, capped at 1000. The pick step has to skip the readiness wait, since its argument is a path and not a node label.

The test should still pin the whole onboarding flow. Picking the BIOS leads to the recurse state. Adding the folder makes allEnabled true and shows the path. Removing it clears deepScan and the path. Adding it again brings up the OK dialog naming scph1001.bin. Pressing OK navigates to HomeRoute and persists ONBOARDING_COMPLETED along with the exact document and tree URIs.